The tab layout's inline adapter overrides `e` and populates itself with `t(textList)`. These names don't match the adapter library's readable API, `convert` and `setList`, which the rest of the app is adopting. The tab strip should build and show its text tabs against that API.

Right now the tab layout helper builds an anonymous `BaseQuickAdapter<Any, BaseViewHolder>` around `tabLayoutId`. Its bind hook is called `e`. That hook finds the view by `textViewId` and, if it is a `TextView`, sets the item as its text. The adapter is then filled through `t(textList)`. Those short names are unclear and do not fit the library methods other screens now use. The background grid is moving to `convert` and `setList`, and the sticker list and the sorted-list updater to `setList`, as well. If this file stays behind, its override stops matching the base class, and the data call no longer resolves.

The fix is only a rename. `e` becomes `convert` with the same signature, and `t` becomes `setList`. The binding body, the `TextView` check and the optional `onBind` callback stay as they are. Nothing else needs to change here. A test should check that `setList` with a list of strings gives the same item count, and that binding a row puts the matching string into the text view.